The home screen controller has no place that keeps the controllers of its child screens, so other code cannot reach them and the project does not build cleanly. It should keep those child controllers in a list, in the order the child screens are stacked, so they can be found and managed later.

The home screen controller holds single references such as `topCardController`, `shadingContainer` and `companionContainer`, but nothing that collects the controllers of the child screens that `setupChildScreens` stacks. I'll add a public `ArrayList<BaseViewController>` field, initialised empty so readers never meet null, with a comment saying its order matches the stacking order. That means importing `ArrayList` next to the existing `HashMap` import. I still need to check that `setupChildScreens` adds each controller in the same order it stacks the screens. Otherwise the list stays empty or out of step with the screens.

In the `onLayoutChange` listener on `rootScrollView`, the first parameter is named `view`. The base controller probably has a `view` member, and the body likely means that member, so I'll rename the parameter to `v` to stop the shadowing. After the rename I need to check that every use of `view` in the body still means what it should. A test should confirm that the list holds one controller per child screen, in stacking order, after setup.